When a driver selects or deselects a scheduled ride and the server refuses with HTTP 400, the detail screen gets a raw HTTP failure instead of the refusal's error details. That means it cannot tell the driver why. A 401 that a token refresh cannot fix should sign the driver out.

The repository already has select and deselect calls and an onUnauthorized helper that tells the user repository and throws AuthErrorException. Today, a refused select or deselect probably reaches the detail pipelines as a bare retrofit2.HttpException, so the error body the server sends is lost. I want one entry point that the pipelines' action step calls with the ride id and a select flag. It dispatches to select or deselect, catches HttpException, and routes 401 to onUnauthorized, which throws. Anything other than 400 is rethrown. For 400 it parses the error body into SelectScheduledRideResponseError or DeselectScheduledRideResponseError through the repository's moshi adapter.

I parse here rather than in each pipeline so the decoding lives in one place. If the error body is missing, it falls back to an empty JSON object, so the result is an error value with default fields and not a crash. The return type is Any?, because the caller must check which variant it got. The detail pipelines still need to switch to this method. Tests should cover four cases: a 400 with a body yields the matching error type for each flag, a 400 with no body still parses, a 401 calls onUnauthorized, and a 500 propagates.